The AvatarRsvpItemBinding class, like several sibling binding classes, calls and overrides data-binding base methods through short unclear names such as g, h, d and e. These names do not line up with the real ViewDataBinding API. It also leaves out several overrides the base class expects. The class should build against the standard data-binding library, and its rebind and pending-binding behaviour should stay the same.

Right now the constructor maps views with ViewDataBinding.g(root, 6, viewIndexes), where 6 covers the root plus ids 1 to 5. The invalidation path sets dirtyFlags to 0x1L and then calls h(). The two overrides d() and e() clear the flag and report whether it is nonzero. Those names mean nothing against the androidx ViewDataBinding contract. I'll switch them to mapBindings(bindingComponent, root, 6, null, viewIndexes), requestRebind(), executeBindings() and hasPendingBindings(). The slot count stays 6 and the bodies stay exactly as they are. The comments still talk about e() and d(), so they need updating to the new names.

The base class also expects invalidateAll, setVariable and onFieldChange. I'll add them with the smallest honest behaviour. invalidateAll sets dirtyFlags to 0x1L and requests a rebind. setVariable returns true and onFieldChange returns false, since this layout probably has no variables or observable fields. That choice needs checking against the layout. The sibling bindings get the same treatment. Tests should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and the mapped array has six slots.